When formula recognition fails, the loading indicator stays on screen even though the photo button has already switched to its failure state. The loading should go away on failure as it does on success, so the user is not left facing a stuck spinner and can retry.

The error callback in `RecognitionCallback` logs the message, sets `view.takePhotoBtn` to `TakePhotoButton.State.FAILURE` and tracks the error with `EventTracker.trackRecognitionError`, but it never calls `view.dismissLoading()`. Only `onSuccess` does that, after both the valid-result and null-data branches. A comment there says as much: loading is dismissed only in the success path, and the failure and cancel paths leave it showing. So a failed recognition leaves the loading UI up indefinitely. The fix is to call `view.dismissLoading()` at the end of the error handler, matching how `onSuccess` handles it, and to update the comment so it says loading is now dismissed on success and failure while cancel still leaves it showing.

I am not changing the cancel path here. Whether it should dismiss loading too needs a separate look. A test should drive the error callback and check that `dismissLoading` is called once, with the button still in FAILURE and the error still tracked.